Tests need to lay out a list view the way it would be laid out on screen, so that its rows are created and reused as they are in the running app, without tapping a row. Today the only way to get that layout is by tapping a row.

Today the test base's tapRow measures the list at an exact 1080 width and an at-most 20000 height, lays it out at its measured height, and then performs the item click. The layout step only happens as part of a tap. Newer home tests, such as the topics and search ones, probably want the list laid out first, for example so that footers and child lists exist before they are inspected or clicked, or so that adapters behave as they do on screen.

I will split the measure-and-layout step into its own static helper, lay(ListView), and have tapRow call it before clicking. That keeps the tap behaviour exactly the same while letting a test lay out a list without clicking it. Rewriting the measure code in each test is the alternative, and it would let the sizes drift between tests. Existing callers of tapRow need no change. Tests should check that tapping a row after layout still opens the right activity with the right extras.